When the player is moved to a chosen paragraph, the restart task that ParagraphPlaybackAction launches with kind 14 has nowhere to run. SuspendTask only handles kind 21 and throws for every other kind. The jump should load the steps of the page the player now stands on and show its current step right away. That way the screen follows the jump instead of waiting for playback to reach it.

Right now SuspendTask only knows the recording-screen kind 21. Its one constructor takes a context, a status state and a language, and invoke throws IllegalStateException for any kind other than 21. ParagraphPlaybackAction builds the task as new SuspendTask(target, playerModel, null, 14), passing a PhraseItem and a ListenPlayer. The class has no constructor for that shape and no branch for it. The header comment says other kinds are "added by their owners", so I'm adding it here.

I'll add a second constructor that keeps the item and the player and leaves the kind-21 fields null. The existing constructor sets the new fields to null. In invoke, kind 14 is checked before the kind-21 guard and returns player.showCurrentStep(item, continuation). I call ListenPlayer's existing suspend function rather than copying its page-loading logic here, so the state handling stays in one place. It is probably reachable from Java with the continuation as the last argument, but I still need to check its exact signature and visibility.

The action cancels the earlier job before storing the new one, so a fast second jump just cancels the pending display. A test should check that kind 14 ends up calling showCurrentStep with the target item, that kind 21 behaves as before, and that any other kind still throws.